Our repository implementations still downcast what the remote executor returns, for example `knownError as ScholarshipsError` in the scholarship list repository. These casts hide type mismatches until runtime and add clutter. The parsed results should carry their real types so the compiler checks them and the casts can go.

Today `getScholarshipList` matches on `ParsedResponse` and, for `KnownError`, casts `parsedResponse.knownError` to `ScholarshipsError` before wrapping it in `GetScholarshipsFailure.Known`. The cast is only there because the error side of the parsed response is not typed precisely enough at this call site. If the wrong type ever came through, this would throw a ClassCastException instead of producing a Left. Other repositories do the same kind of cast, both for error payloads like `NewsError`, `ContraryError` and `AbsencesError` and for success payloads like `NewsDataResponse` or `DeleteMessageResponse`.

I want the generic parameters of `ParsedResponse` and the executor to flow through from the data source, so `knownError` is already a `ScholarshipsError` here. Then I can drop the cast and the now-unused import. The `Success` branch already calls `parsedResponse.success.data.toDomain()` with no cast, which fits that approach. This only compiles once the remote data source declares the right error type, so that signature probably still needs a look. A test should feed a known error through the repository and assert that it comes back as `GetScholarshipsFailure.Known` holding that same error.